When FCP rows are validated concurrently, the per-column sums can come out wrong, and rows that were validated can still be reported as pending. Both depend on timing between threads. Shared validation state needs to stay consistent under concurrent row validation, so that totals and pending-row reports are reliable.

In ValidarFilaFCP, sumarColumna reads the running total for a column from sumatoriaColumnas, adds the parsed valor_rep, and puts the result back. When two threads do this for the same column, both can read the same old total, and one of the two additions is lost. The validation loop also removes the row index from filasPendientes once its column map is found. If that collection is a plain list or set, a concurrent remove can corrupt it or leave entries behind. Both collections are probably shared across the threads validating rows, but I still need to check how they are declared and created.

The fix I intend is to synchronize on each collection object around its access. The whole get-add-put in sumarColumna becomes one atomic step. Parsing the value can stay outside the lock. A concurrent map alone would not fix the read-modify-write race, and changing the collection types could affect other users of them. acumulado, and any other readers of these collections, also need a review for the same pattern. A test should run many threads that add known values to the same column and then check the exact total and that no pending rows remain.